The media state table class is named MediaManagerModel$14, a bare number that tells a reader nothing about what it does. The model's field and its comments refer to it by that number as well. Anyone reading or searching the code should be able to see at once that this class is the media state machine.

MediaManagerModel builds its mediaMgrSm field from MediaManagerModel$14, a MediaMgrSM subclass that takes the model in its constructor. Two comments in the model also point readers to "MediaManagerModel$14". One sits above the state fields (resumeHandsetMuted, handsetMutedByButton, audioCAPsPresent). The other introduces the section of names the table uses for the model's own members. The number gives no hint of what the class is, so anyone reading these references has to open the class to find out. I'm renaming the class to MediaManagerModel$StateMachine and keeping the model prefix, so it still reads as belonging to the model.

This is a pure rename. The int values the table's branches return stay as they are, so the machine behaves exactly as before. In this file I update the constructor call in the mediaMgrSm initializer and both comments. The class file moves to match its new name. I still need to search the project for any other reference to the old name, including code that looks the class up by name. The build compiling, plus the existing state machine tests passing unchanged, is the check I need.